PoiLocation.toLocation parses its latitude and longitude strings through an opaque helper, j90.o_2.B. Nobody can tell from the call what it accepts or rejects. Coordinate parsing should go through a clear, well-known lenient string-to-double conversion so the behaviour can be understood and trusted.

Right now toLocation turns latitude into a Double through j90.o_2.B and treats a null result, or an exact 0.0, as missing. Only when latitude is usable does it call the same helper on longitude, with the same zero rule. The name says nothing about what the helper does. From how its result is used, it is probably a nullable parse that returns null on bad input, which is what Kotlin's StringsKt.toDoubleOrNull does. So I'll call kotlin.text.StringsKt.toDoubleOrNull directly in both places and keep the null checks, the zero-as-missing rule and the latitude-first ordering as they are.

I still need to confirm that toDoubleOrNull matches the old helper's behaviour. The cases to check are surrounding whitespace, an empty string, "NaN", and a null latitude or longitude field, since the function expects a non-null receiver. Other callers of j90.o_2.B probably exist and are worth a look. A test should cover a valid pair, a non-numeric latitude with longitude not applied, a latitude of 0 treated as missing, and a valid latitude with a bad longitude.